The members injector for PoiDetailViewModel is written against unreadable short names: it implements g_2, takes zf0.t_2 providers, carries the @e_2 and @w_2 annotations, and exposes its injection method as a(...). The sibling injectors for the notifications, external-services and POI map view models need the same cleanup. Anyone reading or calling this class cannot tell what it is or what it does. It should read as ordinary Dagger members-injection code, with its behaviour unchanged. Callers should inject a PoiDetailViewModel through injectMembers. The same five fields should still be filled from the same providers in the same order.

Today PoiDetailViewModelFactory holds five providers: StringProvider, AppConfig, AnalyticsTracker, JobRegistry and Logger. Its a(PoiDetailViewModel) override copies each provider's get() result into the matching field on the instance, starting with stringProvider, appConfig and analytics. The static create builds a fresh instance from the same five arguments. All of this is written in terms of g_2, zf0.t_2, @e_2 and @w_2. What those names mean is unclear from the code itself. The shape of the class says members injector. Sibling classes such as NotificationsViewModel_MembersInjector and ServiceMembersInjector are being moved to dagger.MembersInjector, dagger.internal.Provider, @DaggerGenerated and @QualifierMetadata, so this file should match them.

The fix is a rename in place. I swap the imports and annotations. The class implements MembersInjector<PoiDetailViewModel>, the fields and both signatures use Provider<T>, and a becomes injectMembers under @Override. I considered keeping a as a forwarding alias, but @Override on a(...) would no longer compile once g_2 is gone. Keeping two entry points would also invite callers to stay on the unclear name. I leave the field names alone. They are misleading (poiRepository holds the StringProvider, navigatorProvider the Logger), but the Javadoc already says to go by the type. Renaming them belongs in a separate change, since these fields are public.

Dagger's own Provider is usually dagger.internal.Provider for generated code, but it needs to be the same type callers construct. Anything that passes zf0.t_2 instances into create or the constructor, or calls .a(...) on the injector, has to move too. That probably means the component or module wiring, and each call site still needs a look. The class name still ends in Factory even though the class is an injector. I leave that alone to avoid touching every reference.

A test should build the injector with five stub providers returning distinct objects and call injectMembers. It should then assert that each field received the value from the provider of its type. Since the names mislead, checking by type matters here. It should also assert that create returns a new, working injector each time, and that each get() is called once per injection.